The generated binding classes, LayoutChatHeadBinding and the others, pass their default data-binding component through an opaque helper, f_2.d(), that is imported from androidx.databinding. The name says nothing about what it returns, which makes the inflate and bind overloads hard to read and check. It also ties them to a class that is unclear. They should get the default component from the standard androidx data-binding utility that callers already know.

Each binding class has component-less overloads: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to its deprecated counterpart, passing f_2.d() as the component. The comments in these classes also describe the default in terms of f_2.d(). Nothing about the call says it yields the default component. It does the same job as DataBindingUtil.getDefaultComponent(), so I am switching the import and every call site to that. I am only swapping which call supplies the component. The arguments, the overload structure and the handling of attachToRoot inside inflateInternal stay as they are.

The rename has to reach every binding class, including those not yet touched, such as the rest of LayoutThemeBinding. Otherwise some still import f_2. I also update the comments that mention f_2.d() so they describe the real call. Afterwards I should search for any leftover f_2 references and check whether f_2 can be dropped.

A test should inflate and bind each layout through the component-less overloads and confirm a non-null binding. For inflate with a root, it should check that attachToRoot still controls whether the root view is attached.